The success callbacks in the photo and video detail screens get a XianChangDetailBean but call it `mapBean`. In the photo screen, the image list taken from it is stored in a local called `logo`, even though it holds every post image and has nothing to do with the bean's logo field. Someone reading these callbacks is led to think they handle map data and a single logo. The request is to give these names what they actually hold, in both screens, with no change to what either screen shows or does.

In the photo detail screen, `onSuccess` receives the parsed detail as `mapBean`. It copies `mapBean.getImages()` into a local named `logo`, then copies that element by element into `pointList`, hands `logo` to `banner.setImages`, and reads title, adtime, content, thumbsup and is_thumbsup from `mapBean`. The logic works. The trouble is only the names. `mapBean` suggests map data, and `logo` is doubly confusing because the bean also has a `getLogo()`, which the video screen uses for its thumbnail. Both screens' success callbacks take the same XianChangDetailBean under the same misleading name.

I'll rename the parameter to `xianChangDetailBean` to match its type, and the local to `images` to match `getImages()`. The code already has `pointList` holding the same URLs, and I could pass that to the banner and drop the local. I'm leaving that out on purpose, since it is a behaviour-adjacent change. The comments say that banner position N equals pointList index N, and that `initViewPager` reads `pointList` after the copy loop. A pure rename keeps all of that exactly as it is. The copy loop, the banner configuration, the EventBus post of `EvenDyname`, and the switch on `isThumbsup` (where only "0" and "1" change the label) stay the same.

The video screen needs the same parameter rename so the two callbacks read alike. Its use of `getVideoUrl()` and `getLogo()` for `jzvdStd`, and the rule that `setUp` runs before `startVideo`, stay untouched. The new names could shadow a field, because each is local to its callback. So I should check that neither activity already has a field or variable called `images` or `xianChangDetailBean` that the rename would hide. I also need to catch every use of `mapBean` inside each callback, including the one in the "1" branch of the switch, so nothing is left pointing at the old name.

There's nothing new for a test to cover. The useful check is that both screens behave exactly as before. The banner and ViewPager should show the same images in the same order. The title, date and content fields should fill in. The like label should read "点赞" for "0" and the count for "1". The video should still set up and start with its thumbnail.